The image-choosing activity's result handling is hard to read and easy to break. onActivityResult switches on the bare numbers 1 and 2 for the camera and gallery requests, and on -1 for a successful result. A comment even has to explain that -1 means OK and that the numbers must stay in step with the request constants. The code should say what it means, so that changing a request code cannot silently desynchronise the handler. A few other spots also carry needless noise, such as redundant casts and over-qualified names. Behaviour must stay exactly the same.

Right now the activity declares RESULT_CAMERA_CODE as 1 and RESULT_GALLERY_CODE as 2. It passes them to startActivityForResult, but onActivityResult matches on the literals 1 and 2. Inside each branch it checks the result code against -1, with a comment saying that -1 is Activity.RESULT_OK. The javadoc on the constants warns that the handler switches on 1 and 2 to match them. That is the real hazard: if someone renumbers a constant, the request still fires but the result is ignored, and nothing fails at compile time.

The fix is to switch on the constants themselves and on RESULT_OK. This is legal in a switch because both are compile-time constants: RESULT_OK is inherited from Activity, so it needs no qualifier. I'll trim the javadoc so it no longer names the numbers. I'll also shorten the cancel comment to keep only the behavioural note: on cancel, the current image and history stay untouched. I'm keeping the constants' names and values rather than renaming them, even though "RESULT_" is a slightly misleading prefix for request codes. Other code may refer to them, and renaming is outside this cleanup.

While in the file I'll drop the small redundancies. The (CropImageView) cast on fid(R.id.cropImageView) can go, but only because fid probably returns a generic type inferred from the target. I need to confirm its signature before removing the cast, or it won't compile. ActChoiceImage.this in showChooseDlg is just this, since that code runs in the activity's own method and not in an inner class. The fully qualified android.provider.MediaStore in the gallery listener can be shortened to MediaStore. For that, the file must import android.provider.MediaStore, which it probably already does for the camera intent; I'll check.

Nothing outside this file should need to change. The switch arms keep the same numeric values, so behaviour is identical. Camera and gallery OK results still clear layout and historyBitmaps and load the new image, and cancel still falls through with nothing touched. Existing behaviour is the thing to pin down. A test should fire onActivityResult with each request constant and RESULT_OK and check that the image gets replaced. It should also check that RESULT_CANCELED leaves layout and historyBitmaps as they were.